The category list binding is attached to the wrong base binding class. It refers to a modifier-group label view under a name that the modifiers layout's base class probably does not declare, so the build or the binding to that layout breaks. It should sit on the modifiers binding and drive that layout's views under their declared names. The title and the prefixed group-name text must keep showing as they do now.

Today CategoryListBinding extends ContentIncludedBinding2. In its constructor it clears the tag on modifierGroupLabel. In executeBindings, when the dirty flags match mask 7, it builds the label text from R.string.modifier_group_prefix, a space and the group name, and sets it on that same view. It also passes the group to BindingAdapters.setModifierGroupTitle for titleText. The views it touches belong to the modifiers layout, whose base class is probably ModifiersBinding, and that class probably exposes this view as resetButton. So the superclass and the field name both point at the wrong place.

I will change the superclass to ModifiersBinding and use resetButton wherever modifierGroupLabel appears: clearing the tag, getting the resources for the prefix string, and the setText call. I could rename the field in the base class instead, but those names come from the layout ids and other code probably depends on them. Aligning this subclass is the smaller change. The text-building logic and the dirty-flag checks stay the same. Other bindings have the same kind of mismatch and need the same alignment: OrderSummaryBinding4 moves to tvBannerTitle and setRewardModel, ModelDropdownBinding to tvModifierName and setViewModel, and ToolbarLoadingBinding4 to toolbarTitle and content. A test should inflate the layout, bind a group, and check two things: that resetButton shows the prefix followed by the group name, and that titleText is set.